The study-eligibility check in ScormChapterAdapter passes a bare numeric request tag, 89, to CheckIsCanStudyService. Other callers use the same magic numbers, and the tag has to match elsewhere. Each request kind should be identified by one shared, named value, so tags stay consistent and readable across the app.

Right now checkIsCanStudy in ScormChapterAdapter builds a CheckIsCanStudyService with the literal 89 as its tag. It does so only when user is not null. StartStudyModule does the same and then switches on the tag with case 89. ScormWebActivity also uses literals, such as 7 for chapters and 17 for completion. Because these numbers are scattered, a typo or clash between two request kinds would go unnoticed. That is why I'm routing every call site through named constants in HttpTagUtil. Here that means CHECK_IS_CAN_STUDY.

The value has to stay 89 so the tag still means the same request. The adapter's callback receives the tag through dataCallBack, and it probably doesn't branch on it. The constant also has to be a compile-time int, because StartStudyModule uses it in case labels. Changing this file alone only needs the import and the constant swap. A test should check that the adapter's request still carries tag 89 and that the module's switch still routes it to the study-check branch.